The plate recognition wrapper leaks its service binding. When the recognition kernel's init code is nonzero, or the service disconnects, releasing the kernel never unbinds the service. The binding should always be released once the service has connected, whatever the init result, so the recognition service is not held open.

Right now freeKernalOpera unbinds only when binder is non-null, recogConn is non-null and iInitPlateIDSDK is 0. So a connection that succeeded with a nonzero init code keeps its binder but never gets unbound. Also, onServiceDisconnected sets recogConn to null. After that the guard fails permanently, and the binding stays open even though Android keeps it registered and will reconnect it. Clearing the connection object is also risky for a different reason: unbindService must be given the same instance that was bound.

My plan is to drop the init-code check from the guard and leave recogConn in place on disconnect, so the field always holds the bound instance. binder stays set after a disconnect, which leaves the binder != null check able to pass. I'm not clearing binder on disconnect, although startOcr's null check might suggest doing so, because that would bring back the skipped unbind. The comments that describe the old skip need updating too. Tests should check that unbind happens with a nonzero init code, that it happens after a disconnect, and that a second call does nothing once binder is null.